The class named `w` has a meaningless one-letter name. It holds the message icons that the chat list draws and also serves as `Display.soundScreen`. Give it a descriptive name so readers can tell what it is at each place it is used. Behaviour must not change.

In the chat-list screen `ab`, each `ChatMessage` row draws `w.icons[0]` at x 10 before the sender name. A nearby comment says icon 0 marks a read message and icon 1 an unread one. So the class mainly supplies the read/unread badge images. I'll call it `MessageBadge`. The field `Display.soundScreen` is typed as `w` and built with `new w()`. That field name suggests another role, which is unclear, so I'll leave the field name alone and only change its type.

This is a pure rename. Every import and reference has to move: `ab`, `Display`, and `ClassManager`'s calls to `staticClinitSuperClone` and `staticSuperCleaningRoutine`. Other files probably refer to `w` too and need checking. In `ClassManager` the dispatch keys on the string "w", and I'll keep that literal as it is, since whatever supplies those names may still use it. The check is that the project compiles and the list still shows the same icon.